When the camera list reports a null or empty update, the screen switches to the empty view even though cameras are already listed. The pull-to-refresh indicator can also keep spinning when the empty view appears. Existing cameras should stay visible, and the refresh should always finish.

onCameraListChanged posts a Message to a main-looper handler. In the handler, if msg.obj carries a non-empty list, each CameraItem goes through addCamera, the adapter gets cameras, and showListView runs. Any other message goes straight to showEmptyView. So a null or empty callback, which probably comes from a refresh that found nothing new or failed, hides a recyclerView that still holds valid cameras. showEmptyView also never calls binding.refreshLayout.finishRefresh, so a pull-to-refresh that ends up in the empty view leaves the indicator spinning.

I'll add a middle branch. When the incoming list is null or empty but cameras already holds items, I'll re-set the adapter with cameras and call showListView. I'm assuming showListView already finishes the refresh; that still needs a check. In showEmptyView I'll call finishRefresh first, so it holds on every path. The KDoc on onCameraListChanged should then say an empty list keeps the cameras already listed. Tests should cover: an empty update with cameras present keeps the list visible, an empty update with none shows the empty view, and the refresh finishes in both cases.